Several parameter and local names in this class are misleading or misspelled. getVersionByKey takes a version key but calls its parameter filePath, and the server version is held in curVeraion. This makes the version-check flow harder to read and review. The names should say what the values are, and behaviour should not change.

getVersionByKey names its argument filePath. The method never uses that argument: it always reads "/version.txt" through ResManager.getRes, returns "0" when the bytes are empty, and otherwise returns them as a string. The only caller passes "version", which is a key and not a path. So I rename the parameter to key to match the method name and the call. I leave the body alone, because making it actually look up a key would change behaviour. In the version comparison, the value read with jsonObj.getString("version") is stored in curVeraion, a misspelling that appears in four places. It is parsed with Integer.parseInt and compared against the local value, and it is passed to loadCurVersion in both download branches. I rename all four occurrences to curVersion.

Both renames are local, so callers are unaffected and the logic stays the same. The parse, the greater-than comparison and the branch into local loading all stay as they are. The same cleanup runs across the other classes, which get meaningful callback parameter names such as requestCode, resultCode and url. No new test is needed. The existing build and behaviour just have to stay the same.